The vocabulary database class is named VocabularyDao2. The "2" suffix says nothing, and the class sits next to a real greenDAO DAO layer (ZalvaTecVocDao, DaoSession), so readers confuse the two. It should have a name that says it is the raw SQLite vocabulary database. Every caller should use that name.

VocabSearchProvider keeps a VocabularyDao2 field. In onCreate it constructs one with getContext(), calls open() and then openWritableDatabase(), and returns true. ZalvaTecSearchProvider, the list and test activities, the setup activity, AppUtils.sendVote, VocabListAdapter and two tests use the same type. The class wraps VocabularyOpenHelper and a SQLiteDatabase directly. That is a different thing from the greenDAO DAOs, yet the current name puts it in the same family. VocabularyDatabase describes what it is. The name and package are what callers see, so I am renaming the type in place rather than wrapping or aliasing it.

This is a pure rename. The open and openWritableDatabase sequence, the try block and the AUTHORITY handling in this provider stay as they are. Comments that mention the old name also need the new one: the favorites-id note in CategoriesModel and the updateVote note in Voc. I should search the whole project, including layouts and manifests, for any leftover VocabularyDao2 reference. The existing tests only need the type name changed. They should still open the database and read categories and likes exactly as before.